Inviting a friend from the match-friends screen sends the wrong phone number. The invite request takes its phone value from a field outside the task, not the number the invite was created for, so the invitation can go to the wrong person. Each invite should send its own number.

The invite AsyncTask's constructor takes both account and phone, but it only keeps account. In the background work it builds the request with userid set to account and phone set to `phones`. That is a name outside the task, probably a field on the enclosing MatchFriendsActivity. Whatever that field holds when the task runs is what the server gets, and the phone passed in by the caller is silently dropped. If several invites are started, or the field changes before the background work runs, the request carries a number unrelated to the contact the user picked.

The fix is to keep the phone in a private field on the task, set it in the constructor next to account, and use it when building the "phone" parameter. Keeping the value on the task means each task sends its own number and nothing depends on activity state. I still need to check whether `phones` is used anywhere else before touching it. A test should start an invite with a known phone and check that the request's phone parameter equals that value, not the activity field.